The login icon's drawing code is very hard to read. Its builder, path, fill and color types and every path command have short, meaningless names such as `p`, `n`, `o`, `k`, `u` and `h`. The cached vector lives in a field whose purpose is also unclear. Reviewing or changing the "Filled.Login" shape means guessing what each call does. I want this code written in terms of the standard Compose vector and icon APIs, so a reader can follow the outline directly. The drawn icon, its caching and its "Login" label must not change.

Today the login icon content runs when the composer is not skipping. Skipping happens only when the changed flags masked with 11 equal 2 and `getSkipping()` is true. Otherwise it reads a cached vector from `p1.c_2.c`. If that is null, it makes an `l1.e_2` builder named "Filled.Login" with a 24 by 24 size and viewport. It creates a `g1.h0` fill from `g1.n_2.b` and an `a6.e_2` path with capacity 10, and issues about two dozen one-letter calls. Then it hands `path.b` to `l1.e_2.a` together with the fill, calls `builder.b()`, stores the result and passes it to `j0.m2_2.a` with "Login" as the label. The logic is sound. The problem is that none of these names tell a reader anything.

The arguments and call shapes let me match each name to the Compose API. The builder takes a name, default width and height, viewport width and height, a tint, a blend mode, an auto-mirror flag and a mask of 96, which is `ImageVector.Builder`. `l1.h0.a` is `VectorKt.DefaultFillType`, and `g1.h0` over `g1.n_2.b` is a `SolidColor` of `Color.Black`. The path object is a `PathBuilder`, and its list `b` is `_nodes`. The command letters map as follows. `p` is `moveTo`, `n` is `lineTo` and `o` is `lineToRelative`. `k` is `horizontalLineTo` and `l` is `horizontalLineToRelative`. `t` is `verticalLineTo` and `u` is `verticalLineToRelative`. `j` is `curveToRelative` and `h` is `close`. The static `l1.e_2.a` is `Builder.addPath`, and `b()` is `build()`. The Refresh, Search and FileDownload icon classes use the same letters in the same roles, which confirms the mapping.

I considered wrapping these opaque calls in local helpers with readable names. That would add a layer nobody needs when the real library names exist. I also considered swapping the hand-built path for a direct reference to the library's login icon getter. That changes behaviour in subtle ways, since the owner of the cache and the builder arguments might differ. The safer route is to keep every call, number and ordering exactly as it is and only rename. The cache field then belongs in `LoginKt._login`, where the Compose icon itself keeps its lazily built vector, so the comment that names the cache location needs updating too.

The edge cases are about preserving behaviour. The vector must be assigned to the cache only after `build()` returns, so the field never holds a half-built vector. Both closed subpaths, the arrow and the door frame, must still go into one `addPath` call with the same black fill. The relative versus absolute distinction matters most here. `horizontalLineTo(2.0f)` and `horizontalLineToRelative(10.2f)` must not be swapped, or the arrow shaft ends up somewhere else. The final `verticalLineTo(19.0f)` is absolute as well. I am leaving the call to `j0.m2_2.a` and its arguments 48 and 12 alone, because its meaning is still unclear and renaming it is a separate step.

Beyond this class, the other icon classes need the same rewrite, and some of them already follow this pattern. I still need to check who else reads or writes `p1.c_2.c`. I also need to check whether `LoginKt._login` is accessible with that name and type from this package, since pointing this class at a different field only works if every other user of the old one agrees.

A test should render the icon once and compare it with the library's "Filled.Login" vector. It should check the name, the 24 by 24 size and viewport, one path with two closed subpaths, and the same node sequence. A second composition should reuse the same cached instance without rebuilding it. The skip branch with flags equal to 2 while skipping should still skip, and the content description should stay "Login".